When a payment sheet is opened from a link as the only screen, tapping the confirm button on the payment-complete card does not close it, and the link's screen stays open. The button should dismiss the completion dialog. In that link case, the whole screen should finish too, so the user is not left on an empty sheet.

Today the confirm button's click hands the whole completion model to the screen's confirm callback. The callback now needs the ids of the checked agreements instead, so I map the model's agreements to the ids of those that are checked, or null when the payment offers none. In the click action that handles the confirm, after setupMainActivity I also have to cover the link case. When the sheet is the current nav destination, nothing was popped back to a main screen, so the activity itself should finish. I check the NavController's current destination against fragment_payment_sheet rather than looking at the back stack count, since the link replaces the main screen.

The tests should pin the real tap. PaymentSheetPayTest waits for the latest dialog to show the confirm text, taps it, and expects the main activity to be finishing. MyCodeTest taps the button and expects PayCompleteDialog's tag to be gone, while the code tab carries on and issues a new code.